When the work-experience query for a résumé fails, the user only sees an error toast and nothing is recorded about the cause, because the exception is silently swallowed. Failures of this lookup should leave a diagnosable trace in the device log so developers can find out why it failed.

Right now the background thread calls jobRecruitment119 with only jlbh set and the other nine arguments as empty strings, inside a try block whose catch is empty. If anything throws, tM stays null, the message goes to the handler with a null obj, and the handler takes the error-toast branch. That user-facing behaviour is fine, but the exception itself disappears. Any network, parsing or service error is indistinguishable from any other, which makes field reports impossible to act on.

I want to keep the control flow exactly as it is: still catch Exception, still post the message with a null tM so the toast path fires. I only add a Log.e call with the activity name as tag, a short "gzjyInfoQuery failed" message, and the throwable, so the stack trace is kept. This needs the android.util.Log import. I am not rethrowing or changing the handler, since the existing null-check path already handles the failure for the user. A test would check that a throwing JobRecruitment still produces a null msg.obj and that an error log entry is written.